Audio books downloaded into the library open in the reader, but their narration doesn't work. When the reader builds the chapter list from the book file itself, chapters that come with synchronised audio (SMIL media overlays) lose that link, so tapping a sentence plays nothing. The reader also expects every audio file to sit inside the downloaded book, but the server keeps some of a book's audio apart and hands over a map from each path in the book to a file id. Tapping a sentence should play its clip from wherever the audio actually lives, through the app's playback service.

When no "spine" extra is given, `FolioActivity` reads the spine from the book file. For each itemref, `readSpine` builds a `SpineItem` from the manifest entry's id, href, media type and properties, and always passes null where the overlays go. A chapter's `media-overlay` attribute is ignored, so even a book that ships SMIL files arrives at the chapter fragment with no overlay index. `audioUrl` then always joins `ReaderServer.baseUrl`, the book name and the path, which points into the local books directory.

That gives two separate gaps. The overlays are never parsed. And audio the server keeps apart from the book has no local file at all. The navigator already receives the server's audio files, and its documentation describes them as among the book's files under its name. The plan is to pass that map on as the "audio_files_map" extra, read it into a `HashMap<String, String>` field next to the spine, and let `audioUrl` look up the path there first. On a hit it uses `WebService.getFileUrl(id)`; otherwise it keeps the current local address. Downloading those files next to the book would be another option, but the server already exposes them by id, and streaming keeps the download small.

For the overlays, I look up the manifest item named by the chapter's `media-overlay` id and parse its SMIL file with the same `DocumentBuilder` that read the OPF. I search namespace-agnostically for `par` elements and build one `MediaOverlayNode` per par. Its text is the `text` element's src, such as "chapter.xhtml#id". Its audio is the `audio` element's src, resolved against the SMIL file's own path with `java.net.URI`, because SMIL srcs are relative to the SMIL file, not the OPF. I then append "#t=begin,end" in seconds. Clock values come as either "12.5s" or "h:mm:ss.fff", so I strip a trailing "s", split on colons and fold by sixty. The chapter's properties also get " media-overlay" appended, so the chapter can tell it has synchronised audio. If the properties were empty, that leaves a leading space, which probably needs a look at how the properties are split.

One point to check is that the map's keys use the same form as the resolved audio paths. Those paths are built from `base + href` of the SMIL file, so they are relative to the book root. If the server keys paths differently, the lookup misses and falls back to the local address. The chapter fragment's use of `audioUrl` with the clip's path, including or stripping the "#t=" fragment, still needs a look too, because the map lookup has to see the bare path.

Other parts have to move with this. `ReaderNavigator.open` puts the map into the intent, and its comment should say the audio files are the ones the server keeps apart. The class doc of `FolioActivity` should list the new extra.

A Robolectric test should cover the whole path. It binds `BackgroundPlaybackService` as the `MediaSessionService` for the media controller, opens the details of the "First Words" book, presses the download/read button, and starts `FolioActivity` with the intent the library produced. It waits for the single `ChapterFragment` to have both a media controller and an overlay index, then calls `onClickElement("s1")` as the page script would. It then waits for the service's player to reach `STATE_ENDED`, which shows the clip resolved to the server's file and played to the end. Because the library's repository singleton keeps an earlier test application's reader.db, the test setup should reset `ReaderRepositoryImpl`'s instance before signing in.